The JSON adapter for BrowseParams is hard to read and maintain. Its reader and writer calls use short names like b, f, m1 and c, and its errors come from an unclear helper, zg.a_2. Nobody can easily check that it really begins and ends the object, skips unknown keys, and reports a null or missing url properly. It should read like the other Moshi adapters in the package, with the same behaviour, so future edits and reviews can be trusted.

Today fromJson sets url to null, calls b() on the reader, loops while f(), and switches on m1(options). On -1 it calls M1() then S1(). On 0 it reads url through stringAdapter and throws zg.a_2.B("url", "url", reader) on an explicit null. After the loop it calls d() and builds BrowseParams, throwing zg.a_2.s(...) if url never appeared. toJson throws a NullPointerException for a null value, then calls c(), m("url"), the string adapter, and g(). From their positions these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. B and s sit where the unexpected-null and missing-property errors belong.

I want to call Moshi's public JsonReader and JsonWriter methods by name, and raise the errors through Util.unexpectedNull and Util.missingProperty. That needs the com.squareup.moshi.internal.Util import. The sibling adapters (ActionTypeDataJsonAdapter, DetectorParamsJsonAdapter, TapTapParamsJsonAdapter) are moving to Util in the same effort. Keeping the zg.a_2 route would leave this file as the odd one out. Wrapping the short names in local helpers would hide the same unclear calls instead of removing them. The remaining changed files still need a look for any leftover short calls.

The behaviour must stay identical. An explicit null url fails at once. A repeated key takes the last value. Unknown keys are skipped as name plus value. A missing url fails only after endObject. A test should cover a round trip of {"url": ...}, an extra unknown key being ignored, a null url, a missing url, and toJson with null throwing.